This class reaches into two helper types whose members have meaningless one-letter names: the staggered-grid span entry with fields `a` and `b`, and the JSON-path sentinel `j_2.a`. Anyone reading the gap-trimming, the lane lookup or the path-building code has to guess what `a`, `b` and `j_2.a` mean. The helpers should have descriptive names: a span entry that exposes its item index and its gaps, and a clearly named tombstone marker. Behaviour must not change.

Today the deque in `d_3` holds `h_2` entries. The window trimming removes from the front while `first().a < b` and from the back while `last().a > b + c.size`. The lookup in `l` binary-searches the deque by `a` and returns `b` of the matching entry, or null, because `getOrNull` on a negative "not found" result gives null. So `a` acts as the item index the deque is sorted by, and `b` is the gaps array. In the path builder, `item !== j_2.a` is an identity check that skips a sentinel item. None of this is wrong. The problem is that the names hide the meaning, and the comment about deque ordering has to spell out "ordered by a".

I want to point this class at renamed helpers: a span entry type with `index` and `gaps`, and a path helper exposing `Tombstone`. Then the comparisons read as what they mean. I rename rather than add a wrapper or extension properties over `h_2`, because with a wrapper two names would exist for the same data and the cast on `d_3` would still mention the opaque type. The types are defined elsewhere, so their declarations and any other users of `h_2`, `a`, `b` and `j_2.a` change at the same time. I still need to check callers outside this class. The parameter of `l` is called `lane` but is compared against `index`. That mismatch is unclear to me and also needs a look. The comment near the allocation still says "ordered by their a field", and that may be worth revisiting.

The comparisons must keep exactly the same operators and bounds. A test should check three things. Trimming drops entries whose index is below `b` or above `b + c.size`, and keeps the boundary values. `l` returns the gaps only on an exact index match and null otherwise. The tombstone item is still left out of the built path, and the check stays an identity comparison.